The set-or-reset-password screen's Facebook path does not read like the rest of the login code. It pulls the current token through opaque single-letter accessors (AccessToken.a(), l(), d(), request.j()), and it still calls the account singleton's registerWithThirdParty instead of going through the shared model factory the other login screens use. The goal is for this screen to bind the phone number to the Facebook account through the common account model API, with readable Facebook SDK calls.

Right now loginWithFacebook shows the loading dialog, grabs the current Facebook token through AccessToken.a(), takes the token string and user id with l() and d(), and builds a me-request. It fires that request with j(). When the graph response comes back, the callback calls AccountModelImpl.getInstance().registerWithThirdParty with the account, zone, confirmed password, the type 1, the token and a ResponseCallback. Those letter methods are unclear, and they probably match getCurrentAccessToken, getToken, getUserId and executeAsync. LoginActivity already uses getUserId and getToken on the login result, so I'll use the named SDK methods. The comment about the callback running only after the response points at the async execute. Elsewhere the account model is reached through ModelFactory.getAccountModel(), and its third-party methods are being renamed, for example to loginThirdParty and registerThirdParty. This screen binds a phone to an existing third-party account, so bindThirdPartyPhone is the call, with the same arguments. I'll swap the import from AccountModelImpl to ModelFactory instead of keeping a mix of the singleton and the factory.

getCurrentAccessToken can return null if the session is gone, and the code dereferences it straight away. I'm not changing that behaviour here, but it still needs a look. I also need to confirm that bindThirdPartyPhone exists on the account model interface with this parameter order. A test should check that, with a valid current token, the bind call receives the account, zone, password, type 1 and the token from the access token, and that its callback completes the flow.